The app can tell whether a GPS fix is currently valid, but it cannot tell whether the user has switched off system location (GPS) entirely. The new "my location" features need that information so the user can be told to turn GPS on, instead of being left waiting for a fix that will never arrive.

Right now `CldLocationManager` only exposes `isGpsValid()`, which hands off to `CldLocator.isGpsValid()`. That tells me whether a usable fix exists. It does not tell me why there isn't one. With the upcoming "my location" page, location sharing and QR code, callers probably need to tell "GPS is switched off in system settings" apart from "still acquiring". The two cases call for different prompts, so I'm adding an `isGpsEnabled()` query next to the existing one.

I'll ask Android's `LocationManager` directly through `CldNaviCtx.getAppContext()`, instead of adding anything to `CldLocator`. The provider switch is a system setting, not locator state. Using the application context also avoids holding on to an activity. `getSystemService` could return null on odd devices, so a null manager counts as disabled. Callers still need to be wired up elsewhere. A test should check both values of the GPS provider setting and the null-manager case.